The class that supplies our API endpoint URLs, BNYBlackamoorCreatedPrestressLs in com.tm.three.common.api, has a name that says nothing about what it does. Callers across activities and fragments are hard to read and search. It should have a descriptive name, and every call site should keep requesting the same endpoints.

In this activity the request builds its HttpParams and passes them through CommonTools.addCommonParams. It then posts through OkGo to the URL from BNYBlackamoorCreatedPrestressLs.getInstance().getROLL(). The singleton is the project's store of endpoint URLs, with getters such as getROLL, getMONEY, getLATESTNEED and getCATE. Its name gives no hint of that, so anyone reading a network call has to open the class to learn where the request goes. I'm renaming the class itself rather than wrapping it in a new facade, because a wrapper would leave two names for the same thing.

Doing it as a plain rename also keeps the behaviour fixed. The singleton access through getInstance() and every getter name stay as they are, so each request resolves to the same URL and sends the same params. The rename reaches many files: this activity, the other activities and fragments, and probably more that still need a look. Every import and call site must move together, or the build breaks. Compiling the project is the main check. A quick run of a ROLL request should confirm the URL is unchanged.